The author lookup for tracked-change runs in ShadingTheme reads the author through an accessor on the field, run, shape and table nodes that no longer matches the node API the rest of the project uses. It should read the author the same way as the context branch, so it builds and colours each reviser's changes consistently.

Today the lookup branches on the run's kind and on which node it holds. Kind 4 with a field node, kind 3 with a run node, a shape node, and a table node each call getAuthor(). Kind 2 with child values already calls run.getContext().getText(). The accessors elsewhere in the project are being renamed, for example getName and getArgument becoming getText and getStyle in the field-switch code. So getAuthor on these node types is probably gone or no longer returns the author. The context branch already shows the naming this code should follow.

I'll switch the four getAuthor() calls to getText() and leave the kind and has-node checks alone. A run with no matching node still leaves author null, and the existing null check still skips it. I still need to confirm that getText() on each of the four node types returns the author name and not the body text. A test should build runs of each kind and check that each one yields the expected author, and therefore the same shading, as before.